When the category navigator data from the Tmall search response is missing or empty, the recovery path inside the catch block fails again. The error then reaches the outer handler, which starts the server fallback even though the list is already on screen. The catch block should skip its retry when that data is unusable, so the visible list is not disturbed.

Right now the try block calls searchLayout.setType with tmallSVO.data.navigator.get(0).subIds. If that throws, the inner catch retries, building a SuperCategoryVO with id and level set to empty whenever mLevel is not "2". That retry relies on the same navigator data that probably caused the first failure. If navigator is null or empty, or its first entry has no subIds, the retry throws too. The exception then escapes to the outer catch and starts the server fallback while the list is already shown. The existing comment says this outright.

I'll widen the guard in the inner catch so the retry runs only when navigator is non-null and non-empty and get(0).subIds is non-null. I'm not wrapping the retry in its own try, because an explicit check states the precondition plainly and keeps real failures from being hidden. The comment goes, since the guard now covers that case. A test should feed a response with a null navigator, an empty navigator, and a first entry with null subIds, and check that the outer fallback is not triggered in any of them.